The achievements list binds each item through a hard-coded numeric data-binding variable id. That number can silently drift whenever binding variables are added or renamed, and then items would bind to the wrong variable or to nothing at all. The binding should refer to the item variable by name, so it stays correct as layouts evolve.

Right now AchievementsViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_achievement), and a comment explains that 4 is the id the item layout uses for the wrapper. Those ids come from the generated BR class, which probably assigns them based on the full set of variable names across the app's layouts. Adding or renaming a variable anywhere can renumber them. The literal then points at some other variable, and nothing fails at compile time. The fix is to use the generated BR.item constant, import app.quarezo.android.BR, and drop the comment that only existed to explain the magic number.

The same literal-id pattern appears across other view models and binding impls, so I'm updating them together. One example is NewAchievmentsViewModel with page_achievement. Others use BR.listener, BR.language and BR.viewModel. I still need to check that item_achievement actually declares a variable named item, or BR.item won't exist or won't bind. A quick check that inflating an item row sets the wrapper would pin this down.